Search results can crash or show a mangled announce date. The midnight trim fires whenever "00:00" appears anywhere in the announce text. Short values containing it throw StringIndexOutOfBoundsException, and values with other times, such as "12:00:00", lose characters they should keep. Only a true trailing midnight time should be trimmed.

In DBSearch, the announce column is read from the cursor. When it is non-null and contains "00:00" anywhere, the code drops the last 8 characters. The test and the cut don't agree. The cut assumes the value ends in a time part, but the test accepts "00:00" at any position. A 5 to 7 character value containing it gives a negative end index and substring throws. A timestamp like "2020-01-01 10:00:00" also matches and loses its time even though it isn't midnight.

I'll change the condition to announce.endsWith(" 00:00:00"). Anything that passes is then at least 9 characters long, so removing 8 can never go negative. The leading space stays, as it did before for 19-character values. A test should cover a midnight timestamp being cut to its first 11 characters, a non-midnight time staying intact, a short "00:00" value passing through without an exception, and null leaving the bean's announce unset.